On the home screen, tapping 实时公交 for the first time asks the system for location permission, but whatever the rider answers is lost. If they refuse, nothing explains that nearby lines and stops need location or where to turn it on. If they allow, the home screen's location does not start until something else triggers it. The home screen should react to the answer. A refusal should show a toast saying the permission must be granted in system settings. An approval should start location right away. After that, a second tap should open the real-time bus screen.

Today a tap on ivShishigongjiao without location permission starts a permission request with code 3000, and the request is recorded against the hosting activity. The existing test checks exactly that. Once the request is made, though, the answer goes to MainActivity's onRequestPermissionsResult, and MainActivity has no override of it. The result reaches the activity and stops there. The handling for code 3000 in MainHomeFragment, which probably shows the settings toast on denial and starts location on approval, never runs. The old test hid this: it granted the permissions directly through the shadow application and never delivered a result, so the missing reaction went unnoticed.

One fix is to change the fragment so it requests through its own requestPermissions. The current request is probably made against the activity on purpose, though, and the test pins both the activity as requester and the plain code 3000. Fragment-level requests are deprecated in androidx and may not keep that code as-is. The smaller and more predictable fix is for MainActivity to override onRequestPermissionsResult, call super, and pass any result with requestCode 3000 to homeFragment. Other request codes pass through untouched, so any other permission flows handled by the activity or by userCenterFragment keep their current path. This does assume homeFragment is already created when the result arrives, and I still need to check how it is created.

For the test I need a helper that behaves like the rider. It taps 实时公交 and captures the started ACTION_REQUEST_PERMISSIONS intent. It asserts the request code is 3000. Then it delivers a result through receiveResult with the names and grant results for both FINE and COARSE location, granting the permissions on the shadow application first when the answer is "granted". That way the answer travels the real route through MainActivity, not a shortcut.

The test should cover both outcomes in sequence. A denial must produce exactly one toast, and its text must be "为了正常使用附近线路和附近站点功能，请进入系统设置中手动授予定位权限". A second request answered with "granted" must start com.amap.api.location.APSService. That start may happen asynchronously, so I wait with idleUntil until a started service appears before reading it. Finally, a further tap must open OnTimeActivity, which confirms that once permission is held the button goes straight through. The test still calls SystemGlobalVar.onCreate first, so the home screen does not make its own first-start permission request and the only request in play is the one the tap makes.